In the video screen, the rows of the category list and the video grid seem to be built with the screen's own layout, so each row carries its own copy of the search bar. Each row should show only its own category or video content.

The existing VideoGateTest adds the videos fragment to a host activity and waits until the grid adapter reports two items and a get_status request has gone out. It then clicks the first grid row and checks which activity starts. Nothing checks what a row's view contains. A row that wrongly holds the whole screen, search bar and all, would still pass, because a click still starts playback. The likely cause is that the row layout, or the layout the adapters inflate, pulls in the screen layout. Where exactly that happens still needs a look before I change it.

Whatever the fix turns out to be, the test should pin down the visible symptom. I will take the first view from the chinese_type_listview adapter and the first view from the grid adapter, and assert that neither contains R.id.shiping_ss. The check has to run after the existing wait, so that both adapters already have items.